When the crawling compass scan runs its full ten seconds without finding anything, the player is told the search was "interrupted" ("Поиск прерван…"). That message is wrong: the scan did not stop early, it simply finished. At the end of the full scan the compass should say "Сканирование завершено".

The compass test holds the item through a scan. After 199 ticks the player sees the countdown "Поиск lanvirel:crawling_castle: осталось 1 с". On the final tick the last message currently starts with "Поиск прерван". That wording suits an aborted use. It does not suit a scan that ran out its time. The timeout branch probably shares the interrupt message with the path taken when the use ends early. I want the natural end of the ten-second window to report "Сканирование завершено" and leave the interrupted wording for real interruptions. That means splitting the end-of-time case in the compass's use-tick handling rather than rewording the shared message.

Other tests here also drive use-ticking, such as the blaster cooling after a slot switch. So I need to check that whatever path handles an interrupted use keeps behaving the same for the compass. In the test I rename the method to say it ends after ten seconds. I also pin the exact text "Сканирование завершено" instead of a prefix match, so that a return to the interrupted wording would fail the test.